The TabScreens tests build their month summary through an opaque helper, sn.H. Nothing at the call site says what that call produces or why. The same unclear names turn up in other tests and screens. The tests should build the summary through a name that plainly belongs to MonthSummaryState, so readers can follow what each test sets up. What the tests check must not change.

Right now overviewCardsCountTheMonth and aMissingDaysNoteOpensThatDay each get a MonthSummaryState from sn.H. They pass a YearMonth for March 2025, the reference date 2025-03-31, the ENTRIES fixture and an empty details list. The result feeds SummaryPanel.Cards. The call works, but sn.H says nothing, so a reader has to chase it to learn it builds the month summary. CalendarTabTest makes the same call and also calls v3.m, and FinanceScreenTest and WorkdayScreens call other short names like gd0.f, ul0.e and nn1.r. So this is one pass of giving entry points meaningful names, not a one-off fix.

I'm making the factory a static of method on MonthSummaryState and keeping the same argument order. A free-standing helper with a better name would still leave the builder apart from the type it makes. Every caller of sn.H needs updating, including CalendarTabTest, and probably the declaration itself. Nothing in behaviour should change. The existing assertions, like the two worked days and 900 minutes in CalendarTabTest and the card checks here, should pass untouched, which shows the rename kept behaviour the same.